When one of our Robolectric job tests waits for something that never happens, such as an SDK event, a callback, or the vehicle connecting, the wait gives up quietly after its time runs out and the test carries on. The failure then shows up later as an unrelated-looking assertion, or not at all. A timed-out wait should fail the test on the spot, with a message that says what it was waiting for. Flaky or broken runs would then point straight at the cause.

Today StartedSdk.waitFor takes only a BooleanSupplier. It loops while the condition is false and the clock is under 30 seconds from the start, idling the main looper and sleeping 10 ms between checks. When the time runs out it simply returns, so the caller cannot tell success from timeout. In EventsJobTest, a missed LICENSE_INVALID goes unnoticed until a later assertTrue or assertEquals trips, and that failure says nothing about the event that never arrived. The same holds for await, which is used for callbacks: its future.get with a 1 ms limit then fails with a bare timeout.

I want the wait itself to throw an AssertionError once the limit passes, naming what it waited for and for how long. Every caller should therefore supply a short description, so I am giving waitFor a leading string parameter instead of keeping an overload without one. That forces each call site to say what it waits for. Most waits are for an event the SDK posts, so an instance method taking an IEventsInterface.Event can build the message from the event and check seen(event). That replaces the repeated lambda in EventsJobTest, StartJobTest, SubscriptionJobTest, RestartJobTest, LogJobTest and connected(). A variant with an explicit number of seconds leaves room for shorter or longer limits, while the default stays at 30.

Some waits only pace the test. One is the 500 ms settle in EventsJobTest, which is always met well inside the limit and needs just a label. The combined wait on typedOnMain and all still uses the lambda form with a descriptive name. A test should pin down that a condition never met throws an AssertionError whose message contains the description, and that a condition already true returns without waiting.